Several of the boss class's static fields carry names that mislead. The health threshold is called frameCount. The crystal's vertical target is called roamDistance. The hit-shake flag is called selfDestruct. Anyone reading the boss code or its tests misreads what these values do. The fields and the places that use them should have names that say what they mean.

In Obstacle3, frameCount is set per type in loadImages, for example 10 or 13. It is the number of hits needed to beat the boss. GameCanvas compares damage against it, and shotsRemaining is derived from it. roamDistance is written each frame with the player's vertical middle so the crystal can head toward it, which makes it a target Y, not a distance. selfDestruct is set on every hit, so it marks a shiver, not destruction. wanderRange is the random wait before the crystal charges. flashTimer, and frameDirForward, whose sense is probably inverted, are also worth renaming. I'll rename them to maxHealth, targetY, shivering, chargeWaitRange, shiverTimer and frameDirBackward, and keep behaviour unchanged.

Because these are statics read across classes, every use has to move together. That means resetStatics, the constructor and loadImages in Obstacle3, the boss routine and shot collision in GameCanvas, and BossTest. The tests should still check that shotsRemaining is at least maxHealth after setup, and that writing targetY and updating the crystal ends with chargeTimer at 0.